When an AsynParameter is rebuilt from JSON, any BMI records in the payload are thrown away. Other record lists such as hadvs come back fine. BMI records should also be restored on deserialization, so data sent or cached through this path is not silently lost.

The JSON-to-AsynParameter conversion handles each list field by hand. For hadvs it checks that the key is not null, reads the JSONArray, and converts each element. It then assigns the list only if the array is non-empty. There is no such block for "bmis", so ap.bmis stays unset even when the JSON carries it. I'll add a matching block that reads "bmis", converts each entry with Bmirecord.JsonObjecttoBmirecord, and assigns the list.

I'm keeping the same shape as the other non-deviceUsers lists. A missing, null or empty array leaves bmis null rather than an empty list, which matches what hadvs does. The comment on deviceUsers notes that it is the exception. An element that isn't an object makes optJSONObject return null. Whether JsonObjecttoBmirecord copes with null still needs a look. I also need to confirm the serialization side writes "bmis" under that key. A test should round-trip a parameter with several BMI records, and check that an empty or absent array yields null.